In CtbJobFuture, the parsing code that pulls a troubleshooting command's output out of the captured session text uses cryptic local names. These are `beg`, `cmd` and `ts_beg`, and each holds the length of a marker string. Someone reading the substring and indexOf arithmetic can easily take them for positions or for the command itself. `cmd` is especially confusing because it sits next to the `command` parameter. I'd like these locals renamed so the offset arithmetic reads clearly. Parsing behaviour should not change at all. This is a readability cleanup to make future maintenance of the marker parsing less error-prone.

The session-extraction method finds the TS_BEGIN marker and then searches for TS_END starting past that marker. It uses the local `beg`, which holds TS_BEGIN.length(). When TS_END is missing it cuts the session at `index`, and it takes the substring between the end of the begin marker and the end index. `extractTroubleshootingCommandOutput` does the same thing twice more. `ts_beg` holds TS_OUTPUT_TIME.length() so the timestamp text after that marker can be sliced out, up to the next newline. `cmd` holds TS_CMD.length() so the command text after TS_CMD can be read, again up to a newline.

The problem is only naming. `beg` and `ts_beg` sound like begin indices. The method already has real index variables, `begin_index`, `ts_index` and `ts_end`, sitting right beside them. So an expression like `begin_index+beg` looks as if it adds two positions together. `cmd` is worse, because the method also takes a `command` string parameter and builds a `ctbCommand`. A reader might think `cmd` is a command value and not a length.

I'll rename them to `begin_marker_length`, `ts_marker_length` and `cmd_marker_length`. That matches the file's existing snake_case locals such as `end_index` and `ts_index`, and it states what each one holds. I considered dropping the locals and writing TS_BEGIN.length() and friends inline at each use. That would repeat the call in two or three places per marker and make the longer expressions harder to scan, so a well-named local is the better fit. Turning them into static constants is another option. But these are just derived lengths used inside one method each, so I'll keep them as locals and leave the declaration sites where they are.

Every use has to be updated together. That means the indexOf start offsets and substring begin offsets for the begin marker, the timestamp marker and the command marker. A missed occurrence would be a compile error, so there's no risk of a silent mix-up. None of the comparisons, the -1 checks, the timestamp formatting or the trimmed command match change. Behaviour is unchanged. The existing tests for extracting command output, including the unterminated-session and missing-end-tag paths, should keep passing as they are. If there is no test covering the timestamp slice after TS_OUTPUT_TIME, it is worth adding one. It would pin down that the parsed timestamp starts immediately after the marker.